On the group-leader screens, data rows sometimes come up with the orange caption-row background once the list scrolls and row views get reused. Only the caption row should be orange. Also, on the average/standard-deviation screen the drop-down's chosen label appears on the wrong tab.

In the PjfAndBzcActivity adapter, getView paints llContainer with main_orange_bg when position is 0, but it never resets the colour for any other position. ListView recycles convertViews, so a view first built for the caption row keeps its orange background when it is reused for a data row. The fix is to set Color.TRANSPARENT in the else branch, so every bind sets the background explicitly. The same gap exists in GongZuoLiangActivity, JinduActivity and ZuZhangJuanTongjiActivity. Those screens need the same reset, in their own branch structure.

The tab problem is separate. setTitle(viewPjf.getShowText(), 1) writes the selection onto index 1, which is the 标准差 tab. The drop-down that viewPjf backs is the first tab, so the index should be 0. A test should bind position 1 into the recycled position-0 view and assert that the background is transparent. It should also check that tab 0 shows "显示平均分曲线" and tab 1 still reads "标准差".